The tool classes (pickaxe, axe, hoe, sword, shovel) keep their Forge-injected registered Item in a static field called `block`, which is misleading because these are items, not blocks. Rename that holder to `item` across the item classes so names match what they hold.

Right now ZultanitPickaxeItem declares `public static final Item block = null` under @ObjectHolder("gems_and_chemistry:zultanit_pickaxe"). Forge fills it in after registration. The tier's func_200924_f reads ZultanitItem.block every time it is called to build the repair Ingredient. The field holds an Item, so `block` is a misnomer. It probably survives from a shared template that blocks use too. I rename the holder to `item` and rename every reference to it. That includes ZultanitItem.item in the repair ingredient and the comment explaining that the read happens per call, after injection.

A rename of a public static field is all-or-nothing. Every item class that declares it, such as ZultanitItem, ZoisitItem, SaphirItem, HambergitItem and HaematitItem, has to switch together with every caller. Any missed reference fails to compile, which is a useful check. Callers like recipes, procedures or model registration still need a look. Behaviour shouldn't change. The ObjectHolder path stays the same, and the ingredient is still resolved lazily. A test should confirm that after registration the pickaxe's repair ingredient contains a non-empty Zultanit stack.